In HomeActivity, two small methods use cryptic one- and two-letter local names: `ms` and `m` for the menu list and menu item, and `f` for the fragment being reset. This makes the focus-count and fast-back logic harder to read and review. The variables should get descriptive names, and behavior must stay exactly the same.

The first method returns the number of children for the menu at `childFocusPage`. It returns 0 when that index is not positive or when `homeViewModel.menuData.getValue()` is null or empty. Otherwise it takes the item at that index and returns the size of its children list. The second method looks up the fragment at `prePagePosition` and calls `fastBack()` on it when it is a `PersonalFragment` or a `MenuContentFragment`. Both are correct but read poorly because of `ms`, `m` and `f`.

I will rename these to `menus`, `menu` and `fragment`. Each is a local inside a single method, so no callers or other members are affected. I considered doing a larger cleanup in the same pass, for example guarding against `childFocusPage` being past the end of the list or `getChildren()` returning null. I am leaving that out so this stays a pure rename with no behavior change. `childs` keeps its name too. Existing behavior is the test: the same counts and the same `fastBack` dispatch.